The shared test helper that signs a user in always gives the profile a birth time of 10:00. Because of that, no test can start from a profile with no birth time. Tests need this to cover the flow where a user has not given a birth time, such as the horoscope form's "I don't know my birth time" case. The usual signed-in setup should stay the same for every other test.

Right now `signedInMain` signs in and calls `updateUserProfile` with `UpdateUserParameters` built from fixed values. The only optional piece is `birthPlace`, and the birth time is hard-coded as "10:00". The horoscope test that has the user tick "I don't know my birth time" therefore begins from a profile that already has a time. That probably doesn't match what the scenario is meant to check. I want a way for a caller to say "no birth time".

I'll add a `birthTime: String?` parameter that defaults to "10:00" and pass it straight into the parameters object where the literal is today. A null value means no birth time is stored. I considered a boolean flag instead, but a value parameter matches how `birthPlace` already works and also lets a test set a different time. Keeping the default means existing callers don't change. The KDoc needs a note explaining what a null `birthTime` means. The horoscope test will call the helper with `birthTime = null`. I still need to check that the service accepts a null time, and that the profile read back has no birth time.